SettingsBinding2 only accepts the project's own AppBindingComponent, so it cannot be created the way the standard data binding inflate and bind paths create bindings. It should accept the standard androidx DataBindingComponent, so it works like any other ViewDataBinding.

Both constructors of SettingsBinding2 take an AppBindingComponent imported from DataBindingComponents.BindingComponent. The public constructor passes that component straight to ViewDataBinding.mapBindings with 25 views and viewIdIndex. The private constructor hands it to the PhoneLoginBinding superclass with 0 observable fields. That ties the class to a custom type that the rest of the data binding machinery does not hand out. The bindingComponent parameter is @Nullable, which probably covers the common case where no component is set.

I will swap the type to androidx.databinding.DataBindingComponent in the import and in both constructor signatures. I will leave the mapping, the view casts and the field count as they are. I prefer this to casting or wrapping at the call site, because mapBindings already works in terms of the androidx component. Any caller that builds SettingsBinding2 with an AppBindingComponent still needs a look. So does the declared parameter type of PhoneLoginBinding's constructor. A test should bind the settings layout with both a null and a real DataBindingComponent, and check that views such as container get mapped.